The floating-button controller is hard to follow because its names are wrong. The screen-position array is spelled "loacation". In showItems, the value called leftMargin actually measures the free space to the right of the button, and "rigntMargin" (also misspelled) measures the space to its left. Anyone reading the side-selection logic has to mentally swap them to see why a panel opens where it does. The names should say what the values measure and be spelled correctly. How the panel is placed and which side it opens toward must not change.

Right now showItems fills the int array loacation from circleButton.getLocationOnScreen. It computes leftMargin as screenWidth minus (loacation[0] plus wmParams.width) and rigntMargin as wmParams.x. It then chooses a side. If either value is below viewLength, it opens left when rigntMargin exceeds viewLength, opens right when leftMargin exceeds viewLength, and otherwise falls back on lastSpringOrientationRight. If both have room, it opens right when leftMargin is larger. The open methods read loacation[0] to position the panel: at x minus viewLength for the left panel, and x plus wmParams.width for the right one.

The logic is fine, but the names invert it. "leftMargin" is the room beside the button's right edge, so "leftMargin > viewLength then openRightBigWindow" reads like a mistake even though it is correct. I want names that describe direction from the button's point of view, so I'll use roomRight and roomLeft. Each name then matches the window it triggers. I'm not swapping the formulas to fit the old names, because that would force every comparison to be rewritten and risk changing behavior. Renaming the variables keeps every condition structurally identical. I'll also fix the field spelling to location and update the comments, including the worked example (screen 1080, button at 100 and width 180), to use the new names.

The edge cases all stay exactly as they are. The comparisons stay strict, so a side with room exactly equal to viewLength still isn't counted as short of room by the first check, yet isn't enough for the panel to open toward it when the other side is short. The tie when both sides are equal still goes to openLeftBigWindow. roomLeft still comes from wmParams.x while roomRight comes from the on-screen location. I'm only renaming here, not reconciling those two sources. Every reader of the field has to be updated: both open methods and showItems. Since the field is private, nothing outside this class should reference it, though a quick search is worth doing.

A test should pin down the side choice for a few button positions. These include room on the right only, room on the left only, neither side (falling back on lastSpringOrientationRight), both sides with the right larger, and an exact tie. The same results should hold before and after the rename.